The roaming test only shows half the story. It hands the server a hand-built registration for an unknown UT, gets -2 back from the second EMS, and stops there. Meanwhile, when a real UT that belongs to the peer EMS registers at one of our stations, the Front just answers the station with a reject. It never asks the EMSs we roam with.

What's wanted is for such a UT to be accepted through its home EMS. There should also be an end-to-end test that drives this from a simulated station, so roaming is proven on the real path.

Today `askAcross` builds a `UTRegistrationNoti` itself, with BTS 7 and EID 0x7f000002. It opens a session with `RoamingClient.registEms` and calls `processCPERoaming` directly. It only checks that the answer code is -2. That test never touches the Front or a station. It also proves nothing about a UT the second EMS actually owns: the second EMS has none, so -2 is all it can return.

The real gap is in `BTSRequestProcessor`. When the registration lookup gives -2 (not a UT of this EMS), it sets `iRspStatus` to 255 and `defaultprofile[0]` to 2, and replies to the station. A UT homed on the peer therefore never gets past our station.

I want the Front to hand the registration to the server instead. The server already knows the relating EMSs and can ask them and answer the station; that is its 769 handling in BEProcessor. The Front will send `encodeInFront()` of the notification with the station's `bts.mIP` through `CommandSender.put_Notification`, and return without answering itself. If sending throws, I log it to `FRONT_COMM_LOGGER` and fall through to the old 255 reply, so the station still gets an answer. I could instead call `RoamingClient` from the Front, the way the old test did. That would duplicate the server's peer bookkeeping in a process that doesn't hold it, so I leave roaming to the server.

Driving this needs the simulator. Its `utregist` command reads a parameter called `btsid` and writes it into four bytes at offset 14 of message 769. That field is really the UT's EID, so the parameter should be `eid` and the comment should say so. The test harness's `EmsPrograms.Simulator` only types "start". It needs to keep reading lines from its standard input and pass each one to `SimulatorMonitorHandler`, so the test can write commands into the process.

The new test inserts a UT into the ems2 database's `t_conf_cpe`: ID 9432, EID 4711, BTS_ID 0, STATUS 2. It starts the Front and the simulator, then writes `utregist btsip=127.0.0.2 eid=4711`. It polls ems2 every 500 ms until that row shows BTS_ID 0x7F000002 and STATUS 0, and fails once 60 seconds pass. The connection closes in a finally block. A leftover row with ID 9432 from an earlier run would probably make the insert fail, so database cleanup between runs still needs a look.

Two ordering issues follow from this. First, the GUI login and the `ClientConst` properties move into `@BeforeClass`, because both tests now depend on the session and the relating-EMS setup. Second, `registerWithThePeerStartedSecond` counts peer logins and expects exactly `before + 1`. The roaming query probably registers with the peer again, so the registration test must run first. `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` gives that order, since "register…" sorts before "utOf…".

The now-unused imports `CPERoamResult` and `UTRegistrationNoti` go, and `Writer` and `OutputStreamWriter` come in for the simulator's input. The test should pin down that the second EMS's own record moves to our station and becomes registered. That is observable only if the whole path works: the Front forwards, the server asks the peer, and the peer updates its UT.